On the breathe training screen, the "this time" duration label can disagree with the training that actually runs. This is most visible when no breathe settings have been saved yet. The label should always show the duration the session will use, so users are not misled.

In the setup code, a local `breatheSettingBean` is read from `SharedPrefereceBreathe.read()` and shadows the field of the same name. When nothing is stored, the local becomes a bare `new BreatheSettingBean()`, and the comment says no defaults are set on it. `thisTimeTv` takes its text from that local, so in that case it probably shows an unset duration. The session itself most likely runs on `this.breatheSettingBean`. The fix is to read the duration for `thisTimeTv` from the field. The local then only drives the screen flag, and I will update the comment to say so.

I could instead set defaults on the local or remove the shadowing. That would also change how the screen flag behaves, so I am keeping this fix narrow. I still need to confirm that the field is initialized before this point, because otherwise the label would fail. I also need to check that the field's duration is the value the training actually uses.

A test should cover both cases. With no stored settings, the label should show the field's duration. With stored settings, it should show the saved duration, provided the field is loaded from the same storage.